The list tests of the personal tab still build on their own account base class and carry private copies of start-up and scrolling helpers. Near-identical copies live in the feed tests and the group tests, and they have already drifted apart. The end-of-list scroll in these tests does not scroll. It jumps the selection and fakes the idle scroll state through Robolectric's shadow. The personal lists also cannot be tested the way a user removes an entry, by swiping the row left and tapping the delete button that appears. I want one shared set of helpers, and tests that drive the lists as a finger does.

Today `MyListsTest` extends `AccountTestCase`. It logs in through `startLoggedIn(mobile)` and declares its own `MOBILE` path. To reach the last page it uses a private `scrollToTheEnd`, which calls `setSelection` on the last row, lays the list out at a fixed 480 by 2000 and then calls the shadow's `OnScrollListener` with `SCROLL_STATE_IDLE`. That reaches into Robolectric internals and jumps the list rather than scrolling it. `FeedTest` has its own `startApp`, `plazaAfterLogIn` and a `scrollToEnd` that takes a footer. `GroupTestCase` has yet another `start`. Three ways of opening the app logged in is too many.

I'll make `ForumTestCase` the one home for these. It gets `MOBILE`, an `idle` helper around the main looper, the splash start-up, `startApp(mobile)` and a one-argument `scrollToEnd(list)`. `MyListsTest` then extends `ForumTestCase` directly, calls `startApp` in `personalTabAfter`, and uses the shared scroll in both the favourites paging test and the failed-page test. Its private scroll helper and the `shadowOf` and `AbsListView` imports go. `FeedTest` and `GroupTestCase` drop their copies. Whether `AccountTestCase` still has other users needs a look before I touch it. The shared `scrollToEnd` should scroll the list for real, so the footer sees the list come to rest rather than being told so.

For deleting rows I'd rather not call the adapter's delete path or click a hidden button directly. That would skip the swipe layout, which is the part most likely to break. The new helper sends real `MotionEvent`s to the row. It starts with a down at x=400 in the middle of the row's height, then moves left in 20-pixel steps with timestamps that keep increasing, then an up at x=0. After that it asserts that the row's `getScrollX()` is above zero, finds the delete button by id, asserts it is not null, and clicks it. The assertions come before the click on purpose. If the swipe is not recognised, the test fails saying the row did not slide, instead of failing later on a null view or a wrong count.

Swipe handling probably depends on touch mode, which a real finger turns on from the start. So a `@Before` sets `setInTouchMode(true)` on the current `ActivityThread`'s instrumentation before any activity starts. Then windows are created in touch mode, as on a device. Setting it after launch might come too late for views that read it when they attach. The events go straight to the row rather than through the `ListView`. That keeps the list from taking the gesture as a vertical scroll, though it means list-level interception is not exercised here.

The tests should pin down three things. A swipe actually opens the row. The delete control is reachable from the opened row. And after the click, the entry leaves both the shown list and the fragment's data, so counts like `favourites.collections.size()` drop. The existing paging checks should still pass with the shared scroll: ten items first, eleven after reaching the end, and the failure text on the footer once the user is logged out.